The phone call button in the ad detail screen should keep its icon centred next to the text no matter how often it is laid out. Today every re-layout, such as a resize, nudges the icon further sideways, so it drifts away from the label.

In CenteredIconButton I work out shiftX from the view width, the text and drawable widths, the padding offset and the compound drawable padding. Then I apply it with drawableBounds.offset(shiftX, 0). As my own comment says, offset() is relative to the bounds just copied. Those bounds probably come from the drawable's current bounds, which the previous pass already moved. So each layout adds another shift on top of the last, and the icon drifts. The same pattern is in the right-drawable branch, so both need fixing.

shiftX is really meant as the drawable's left position. I will use offsetTo(shiftX, drawableBounds.top) instead. That sets left absolutely and keeps top, width and height unchanged. I prefer this to resetting the bounds to their intrinsic size first. The left and right formulas stay as they are.

A test should lay out the call button at one width and then another, record the icon's left, and repeat the same pair of layouts. The left must come out the same, which fails while shifts accumulate.